The ticket button frame keeps its background colour and corner radius private, so code outside the class, such as the universal ticket screen code, cannot set them. Configured button styling should be settable from outside so tickets render with the intended look.

Today `UniversalTicketButtonFrame` holds `backgroundColor` (default `Color.BLACK`) and `cornerRadius` (default `0F`) as private vars. Only the class itself can change them. The ticket screen code that builds and styles these buttons, probably the callback dispatcher around `MainTicketFragment`, therefore has no way to push configured values in. I keep the pressed overlay, `disabledColor`, `leftDrawableRes` and `buttonText` private, since nothing outside needs them.

I make `cornerRadius` a plain public var. For `backgroundColor` I don't use an ordinary public property. On a `View` subclass, a Kotlin setter named `setBackgroundColor(Int)` would clash with the framework's `View.setBackgroundColor`. Marking it `@JvmField` exposes the field and generates no getter or setter. Assigning either value probably does not redraw the button by itself, so I still need to check where the background drawable is built. Callers that set these after init may need to trigger a refresh. A test should confirm that a colour and radius set from outside show up in the rendered background, while the pressed and disabled states stay unchanged.